When the Amazon player screen is recreated, for example on a configuration change, while the speech or caption language picker is open, the picker loses which kind of language it was choosing. Picking a language then does nothing useful or the wrong setting changes. The picker should come back choosing the same kind of language, so the user's choice lands in the right setting after recreation.

PlayerLanguageListFragment gets its playerLanguagePickerType from the Builder. build() copies the fields onto the instance made by super.build(). They are plain fields, not arguments. When the activity is recreated, the framework rebuilds the fragment without going through the Builder, so playerLanguagePickerType is gone. The picker can still show a list, but it no longer knows whether a row should set the caption language or the TTS language. The base fragment already has a willSaveVariables() hook that returns a list of VariableHolder entries, each with a value and an OnAsyncSetter that writes it back. Overriding that hook to add the picker type is the least invasive fix. The other choice is to turn the Builder fields into real arguments, which would mean reworking how build() works. I'm saving only the picker type. The other Builder fields probably don't need to survive, so the build() doc comment should say that only the picker type is kept. The cast back to PlayerLanguagePickerType relies on the holder handing back the same enum. That depends on how VariableHolder saves values, which I still need to check.

This one fragment isn't enough. The settings toolbar fragment underneath also loses its sub-component and its caption and TTS flags, and the activity's back handling loses track of the overlay. All three need fixing as well. The test should open the TTS picker and recreate the activity. It should then search and choose a language, and check that the TTS label shows it while the caption label is unchanged.